ValueSetterLambda in app.ui3 is typed against imports that do not resolve to the real Kotlin and Compose types: functions.ComposeLambda0, runtime.IntStateHolder and unsigned.Unit. As a result it does not fit where Compose expects a plain no-arg lambda and a mutable int state. It should use the standard library and Compose runtime types so it compiles and interoperates.

Today ValueSetterLambda implements functions.ComposeLambda0 and keeps its state as runtime.IntStateHolder. It also imports Unit from a package called unsigned, which is unclear. None of these match what callers pass or expect. The class holds a caseIndex and a state, and judging by its doc comment it sets the state to a fixed value chosen by that index. To pass it wherever a no-arg callback is taken, it should implement kotlin.jvm.functions.Function0. Its state should be androidx.compose.runtime.MutableIntState, and it should return kotlin.Unit.

I am only retyping the field, the constructor parameter and the implemented interface, and swapping the imports. The field order and the assignment of caseIndex and state stay as they are. ProgressHolder is moving the same way, from R.c0_2 to MutableIntState and from R.f0_2 to MutableState. So whatever builds this lambda probably hands it a MutableIntState from R.d.J, but that call site still needs a look. The invoke body probably calls setIntValue and returns Unit.INSTANCE, which also needs checking. A test should construct the lambda with a MutableIntState, invoke it, and check that each caseIndex puts its expected value into the state.